The transcript index code still takes the old `AppContext` type in its public and private methods. The rest of the codebase is moving to `ContextManager`, and callers already get a `ContextManager` from `request.getContextManager()`. These signatures should accept the current context type, so callers stop converting or casting and the migration can finish without breaking compilation.

Right now `TranscriptIndex` imports `com.lorlator.core.AppContext` and uses it as the parameter type in `collectEquivalents`, `toDescription` and the private helper `appendIndexEntries`. The code around it is being moved to `com.lorlator.core.ContextManager`. For example, `EnrollmentCache` methods and `ZPTPercentageOfCompletenessLO` now take `ContextManager`, and `collectEquivalents` already receives an `EnrollmentCache`. If this class keeps `AppContext`, callers that hold a `ContextManager` probably won't compile, unless the two types happen to be related in a way I still need to check.

The fix is to swap the import and the three parameter types. I won't add overloads or an adapter, because the rest of the migration is a straight type replacement and keeping both types would leave the split in place. The method bodies only pass the context along or check it for null, as `appendIndexEntries` does with `context != null`, so I expect that behaviour to stay the same. I still need to confirm that every method called on `context` inside these bodies exists on `ContextManager`. I also need to find every caller of `collectEquivalents` and `toDescription`. The real test is a full compile, plus a quick check that `toDescription` produces the same SQL text with a null context and with a real one.